Our UI tests drive the app through two helper classes at once. Polling for a condition, reading the last toast and catching the last started intent live in one place, while logging in, tapping widgets, following activities and waiting for text live in another. The auto-transfer tests, like the loan and transfer tests, jump between both for the same kind of step. That makes them harder to read and to extend. All of these waiting and inspecting steps should be reachable from the single helper the tests already use for navigation. Test behaviour must not change.

Right now the auto-transfer test mixes two helpers. It reaches the screen and steps between activities through StartApp: bankLogin, register, tapWidget, follow and waitForText. But it polls its own conditions through Flow.waitFor, for the account and reason spinners to fill, the statements list to hold one row, the details runs to reach three and the calculated dates list to reach four. When it confirms the cancellation it also reads the success message through Flow.toast. Flow.idle is used as well, to settle the main looper between interactions. The loan-payment, auto-batch-rules and transfer-rules tests do the same, and the loan-payment and transfer-rules tests also use Flow.started to catch an intent before following it.

Nothing here is broken. The trouble is that a reader has to know which class owns which kind of step, and waiting for text versus waiting for a condition sits on two different classes for no reason a test author cares about. I want StartApp to be the one entry point for these driving and inspecting steps: waitFor, toast and started, next to waitForText and follow. Then every call in these tests that waits on app state or reads its output comes from one class.

Other ways were possible. I could move waitForText and follow onto Flow instead, but StartApp already carries far more of what the tests call, so moving the three small helpers over touches less. I could also leave Flow.waitFor in place and only add a StartApp alias. That would keep both spellings alive, and that split is exactly the confusion I want to end. Flow.idle I leave where it is. It is a looper-level primitive rather than an app-driving step, and this file keeps calling it as Flow.idle. In the loan test the transfer-password sequence (open the screen, request the SMS ticket, wait for the ticket to show up in the bank's SMS log, fill the ticket and password, accept, return the result) repeats a flow other transfer tests probably share, so it becomes one StartApp.transferPassword call taking the paying activity, the server and the password.

The replacements must behave exactly like the old helpers. The StartApp versions have to poll with the same timeout and the same idling between checks, or the list assertions could turn flaky. That matters most for the statements list, where the test requires both the adapter count and the child count to equal one, so layout must have run too. toast has to return the latest toast text the way Flow.toast did, because the cancellation check compares it to message_success_generic by equality. started has to hand back the most recent started intent before follow is called, since returnResult relies on it. The simplest way to keep all this is for StartApp to wrap the existing Flow code, or to move that code over unchanged.

Besides this file, every test that calls Flow.waitFor, Flow.toast or Flow.started needs the same switch. The loan-payment, auto-batch-rules and transfer-rules tests clearly do, and a search should turn up any others. After that I still need to check whether Flow keeps any callers for those three methods. If none remain they can go, so the duplicate does not creep back. Any Flow import that only served them should be dropped, though this file still needs it for Flow.idle.

Tests are what this change touches, so the check is that the suite behaves as before. The auto-transfer tests should still wait for both spinners, see exactly one statement, open a details screen with three runs, get the generic success toast after cancelling, and compute four dates with the last one six weeks after the start. The loan test should still reach ReceiptActivity through the shared password step. If any of these starts timing out, the new helpers are not matching the old polling.